The batch icon-creation activity, the shared base class behind the home, search and setter screens, no longer builds. It still refers to old names for the shared preferences helper, the image loader, the analytics and permission-callback classes, the shortcut permission helper, and the message dialog builder's gravity and text setters. It also carries an unclear non-null annotation. It needs to compile against the current shared libraries while behaving exactly as before: the same permission and desktop-mode prompts, the same saved counters and once-only flags, and the same icon loading. A test should cover that behaviour.

This activity loads each icon's bitmap on a worker thread and then creates shortcuts. Before that it asks for floating-window or background-start permission, offers drawer or desktop-mode settings, and shows a one-off permission prompt. It also keeps a batch counter in preferences. It reads that counter in onCreate and writes it back in onDestroy. The prompt is guarded by a boolean stored under "show_permission_dialog" plus the key suffix, which defaults to true and is set to false once the dialog shows. All of this goes through classes and builder methods whose names the shared modules no longer provide, so the file fails to compile even though its logic is fine.

I could add aliases in the old packages, such as a forwarding SpUtils or a GlideApp wrapper, so this file needs no edits. That keeps two names alive for one thing, and the other callers being migrated would never have a reason to move. I'd rather point this file at the current classes directly. PermissionCallback and Analytics now live under the common and core packages. ShortcutPermission comes from the core system package. Image loading goes through ImageLoader, which keeps the with, asBitmap, load and submit chain, so the worker-thread fetch and the comment about the field being read on the UI thread stay valid. Preferences go through PrefsUtils.

On MessageDialog.Builder, the gravity call with the unclear name Y becomes setViewGravity, taking the same view id and Gravity value. setMessageText becomes the String overload of setMessage. The resource-id overload of setMessage is already used elsewhere in the file, so the dialogs should look the same. The parameter annotation on batchCreateIcons has an unclear name. I'm replacing it with androidx NonNull, which is what the new icon select dialog uses. The method still returns early with a toast when the list is empty, so the annotation documents intent and adds no check.

The main risk is stored state. The keys "count_of_batch_creations" and the show_permission_dialog key stay exactly as they are. But existing installs only keep their counter and their "already shown" flag if PrefsUtils reads the same preference file that SpUtils wrote. I still need to check that. If the store differs, the permission dialog would reappear once for every user. The default values (0 for the count, true for the flag) are unchanged, so fresh installs behave the same. The order in onDestroy also needs to stay the same: recycle the bitmap, unregister from EventBus, then save the count.

Other callers of the old names probably need the same treatment, including the subclasses and anything else that uses the old MessageDialog setter names. I'll search the project for the old identifiers instead of assuming this file is the last one.

A Robolectric test should run a minimal subclass of the activity, since the class is abstract, through setup and destroy. It should pin down a few behaviours. The permission prompt appears only when its stored flag is true, and the flag is false afterwards. The batch count survives into preferences after destroy. An empty list does not start creation. The dialogs show the expected text in tv_message_message. Icons can come from local PNG files, so the image loader path is exercised without a network. Settings activities can be registered with the shadow package manager, so the desktop-mode and permission-settings branches can be reached.